In DrugsByGenericActivity, the ImageView field for the "drug by generic" icon is named `drugG`. The name is cryptic and tells a reader nothing about what the view is. This matters most in the shared-element transition code back to HomeActivity, where the view is paired with the transition name "drug_by_gen". I want the field renamed to something self-explanatory, with no change in behaviour. The layout id stays as it is.

The activity declares a nullable ImageView property, `drugG`, and binds it in onCreate using `findViewById(R.id.drug_g)`. The field is used in two places. One is the back/up navigation block that starts HomeActivity. The other is the onKeyDown branch that does the same thing. Both build a `Pair<View, String>` from this view and the transition name "drug_by_gen", pair `title` with "drug_by_gen_text", start HomeActivity with a scene transition, and then finish after a 1000 ms delay. The abbreviation `drugG` hides what the view is, while the transition name right next to it spells the meaning out.

I'll rename the property to `drugByGeneric`, which matches the "drug_by_gen" transition name and the activity's own name. I'm keeping the layout id `R.id.drug_g`. Renaming it would mean editing the XML layout, and this change is meant to stay inside this file. The transition name strings stay exactly as they are, because HomeActivity probably relies on them to match its views for the shared-element animation.

All three uses have to change together: the assignment in onCreate and the two Pair constructions. The field is `internal`, so other code in the same module could in principle reference `drugG`. I still need to check for any such use before finishing. If something refers to it, that would also have to be updated. Since behaviour doesn't change, there's nothing new to test. A build plus a manual check that the back animation to HomeActivity still pairs the icon correctly is enough.